The App class keeps its own public foreground flag even though GoogleadClickCheckManger already tracks the same state. The duplicated flag adds clutter and could drift from the real value. The lifecycle callbacks should update only the manager's foreground state, with no separate copy on App.

Right now App has a @JvmField isAtForeground. The lifecycle callback sets it in onActivityStarted and recomputes it as startedActivities > 0 in onActivityStopped. Each time, the same value is then pushed into GoogleadClickCheckManger.get().isAtForeground. So two fields hold one fact. The manager's copy is the one tied to the ad-click checking. The App copy is a duplicate that only mirrors it.

I plan to drop the App field and write to the manager directly. In onActivityStarted it gets true, and in onActivityStopped it gets startedActivities > 0. The counter logic itself stays the same. I'm not routing the App field through a getter, because nothing should need it.

Because the field is public and @JvmField, Java callers could read it. I still need to search the project for any readers of App's isAtForeground and point them at the manager. A test should check that the manager flag is false only after the last started activity stops.